The end of a thread mute's verification needs to confirm the pending privacy operation, but today it can only reach RelationApiClient directly. It should be able to confirm through any client that keeps such an operation pending, so the verification step is not tied to one concrete client.

RelationApiClient already has confirmPendingOperation(nonce). It reads the pending record, and with no record it fails with "Check failed.". A check then requires the record's nonce to equal the given one, and after that the record is dropped. The trouble is that this is a plain member of a concrete class, so the verification code (VerifyActionTask kind 0) has to know RelationApiClient itself. I am adding a small Java interface, PendingOperationClient, with this one method. RelationApiClient implements it and marks the existing method override. Its body does not change.

I could make RelationApiClient open and subclass it. But its constructor is private and its kind field picks the behaviour, so an interface is cleaner. The call sites in the verification task probably still need to be switched to the interface type; I'll check them. A test should pin down three cases through the interface: a matching nonce drops the record, a mismatched nonce fails, and a missing record fails.